The danmu (bullet comment) overlay does not work on the article screen: the comment panel sets up a danmu config but never builds a controller. The controller and its lanes and item pool have fields but nothing that fills them. Readers should see the loaded comments drift across the bottom of the article, just above the comment bar, in three lanes. Screens without the article root, such as video, should not get the overlay. It matters because the danmu makes the comments visible without opening the list.

DanmuController already declares what it needs: the view, newsId, newsType, a Handler, the comments list, the channel list, an item pool, the request and currentIndex. The nested DanmuChannel (controller, task, laneY, channelId), its ChannelTask (random, channel) and DanmuItemPool (controller, idleItems, usedItems) also declare fields, but none of them gets a value. Nothing can create a working controller, so CommentPanel has nothing to attach.

I'll give the controller a constructor that takes the DanmuView, the DanmuAnimConfig, the news id and type, and a channel count. Each class gets its own constructor that wires its own state. Lane i sits at i times R.dimen.x80 from the top of the view. Each ChannelTask draws its launch delays from config.random rather than a fresh Random per lane, so one source controls timing and a test can reason about it. In CommentPanel I add a DanmuView to root_view only when that view exists. It is aligned to the parent bottom, is three x80 lanes high, has a y220 bottom margin, and gets a controller with three channels. The view height has to match the lane count, or the lower lanes get clipped. When rootView is null, danmuController stays unset, so its other uses in CommentPanel still need a look to make sure they tolerate null.

A Robolectric test should open a DetailsActivity against the stub server and wait for its three comments to load. After idling the main looper briefly, it finds the DanmuView under root_view and checks that the texts on screen are exactly those three comments.